The producer transport-close callbacks in ProducerCloseDispatcher call RoomCore statics with unreadable names like postEnableMicImpl$lambda$46$lambda$45. Nobody can tell which handler clears which producer. Give them descriptive names so the dispatch reads clearly and is easier to maintain.

ProducerCloseDispatcher switches on dispatchId. Id 0 calls the share handler, id 1 calls the cam handler, and every other id falls to the mic handler. Each RoomCore static logs "onTransportClose()" for its producer and nulls mShareProducer, mCamProducer or mMicProducer. The behaviour is fine, but names like postEnableShare$lambda$70$lambda$69 say nothing about that, and they use characters that force backticks on the Kotlin side. I am renaming the three to onShareProducerTransportClose, onCamProducerTransportClose and onMicProducerTransportClose, after what each one clears. I am not merging them into one method that takes a producer kind, because each one nulls a different field and the separate statics keep the dispatch simple.

The same cleanup applies to RoomCoreTaskRunner's callees, which apart from setJoining get a "Step" suffix, so the Kotlin companion declarations and both Java callers must change together. The mapping from id to handler stays exactly as it is, including the default branch that sends unknown ids to the mic handler. A test should check that each dispatchId clears only its own producer field, and that an id outside 0 and 1 clears mMicProducer.